When I tap an image in the picker grid whose file fails to decode (corrupt, unsupported, or unreadable), the editor still gets a sticker backed by a missing bitmap. This leads to blank or broken stickers, or worse later on. A file that cannot be decoded should add nothing.

Today the click handler in GridImageAdapter decodes the tapped path at full size with BitmapFactory.decodeFile inside a try/catch. It logs and swallows any exception, then wraps whatever it got in a BitmapDrawable. decodeFile can return null without throwing when the data is not a decodable image. An exception also leaves the bitmap null. Either way, a drawable around a null bitmap is handed to EditorActivity, one of the other listed activities, or CollageActivity. Downstream sticker code probably assumes real dimensions, so it misbehaves.

The simplest fix is to check for null right after the decode and return before building the drawable. That covers both the exception path and the silent-null path in one place. It also keeps every activity branch unchanged, so I avoid adding null guards in each receiver. I'll update the method's doc comment to describe the new behaviour. A test should tap a grid item pointing at a non-image file and confirm that no activity receives a drawable.